When one thread takes the same key from the common lock manager twice and then releases the inner hold, the key stops being protected: another thread can get it while the outer hold is still active. Nested acquire and release on a key should leave it held until the last release.

The test takes "k" once and keeps the lock as `a`. A second thread then has to queue on that same `ReentrantLock` object, which the test checks by waiting for `a.hasQueuedThreads()`. The failure case is a nested `acquireLock("k")` followed by `releaseLock("k", ...)` on the holding thread before the waiter starts. My guess is that `releaseLock` drops or replaces the key's entry on every release and ignores that the thread still holds it once more. The waiter then gets a new lock, no one is blocking it, and it enters at once.

I want the manager to free the per-key entry only when the last hold is gone and no one else is waiting. I could read `getHoldCount` on the lock itself, but the manager is generic in its lock type. A per-key count of acquisitions kept by the manager probably fits better, and I still need to check how the map is updated under concurrency. The test should show two things: the waiter does not get in within 200 ms while the outer hold remains, and it queues on `a` rather than on a fresh lock.